The calendar intro screen shows the three figures, but it behaves like a choice. Pick marks are drawn on one figure, and left and right move the selection even though nothing is being chosen there. The intro should only display the figures, with no marks and no reaction to left or right, so the current selection stays as it is. The figure-picking panel used elsewhere must keep working as today. Picking one of the shown figures at random must also still work after the intro.

Today `showPanel` does two jobs in one call. It draws the titled panel (via `setPanel`) with the chosen figures and their names. It then builds the two layer-12 marker sprites, stores the first one's handle in slot `rec + 5` of the panel record, and marks the current pick. It also sets `offered = mask`. `step` moves the selection whenever `offered != 0` and the left/right input is down. The calendar intro calls `showPanel(7, 142)` only to show the figures, so it gets the marks too, and left and right change `getSelection()`.

The fix is to split drawing from choosing. A display-only method draws the panel, draws the figures, and records `offered = mask`. `showPanel` calls it and then adds the marker sprites and the mark. The intro switches to the display-only call. I keep setting `offered` in the display-only path because `nextRandom` draws from `offered`. The intro's figures should stay valid there, probably for the demo round that follows. For that reason `offered` can no longer be the gate in `step`.

Instead, `step` should ask the record itself whether it is a choice, by checking whether `rec + 5` holds a marker handle. `setPanel` writes slot `+4` but never `+5`. So `setPanel` must zero slot `writePos + 5` before `makeHandle(6)`, or a plain panel could inherit a stale value from the shared buffer. `showPanel` then overwrites that slot with the sprite handle. This relies on `makeHandle(6)` leaving `writePos` six shorts past the record, as the existing `rec = writePos - 6` already assumes. The intro code resets `writePos` after the call, so its comment should name the new method. The class and `offered` doc comments need the same update.

A test should start the calendar game on the intro and read `getSelection()`. It should then tick with a left-type and a right-type input and assert the selection is unchanged both times. The existing picking behaviour of `showPanel` should still move the selection. Separately, a demo round played to its end should leave the day's progress untouched, mark the tutorial seen, and hand the next round to the player.